Recording a payment against an existing sale does nothing today. Adding or updating a sale payment returns zero and writes no payment row and no cash transaction, so money taken after the sale (for example a later bank transfer) is never booked and cannot be corrected. Adding a payment should store it and its cash row and return its id. Updating one should change that payment and only its own cash row. A zero-amount payment should still be skipped. Separately, the paused-sales list should page by page number and page size, so a waiter can reach every held sale.

Right now `addSellInvoicePayment` and `updateSellInvoicePayment` are effectively empty. The current sale test even pins that down: both calls return `BigInteger.ZERO`, and the invoice keeps its two payment rows afterwards. A payment made after the sale is created therefore never reaches `tbl_invoice_payments` or `tbl_cash_transactions`. The only path that books payments is the one inside `addSellInvoice` and the edit flow, so the service needs real implementations of these two entry points.

For the add path, I want the service to insert the payment for the invoice given by `invoiceId` and `invoiceCode` and return the new `invoice_payment_id`. It also has to write the matching cash row with `ref_transaction_id` set to the invoice id. From the expected rows, a bank payment (payment type "2") probably gives a cash row of `transaction_type` '22', and the cash payment taken at sale time gives '21'. I will check that mapping against the code `addSellInvoice` already uses rather than invent a new one. A payment whose amount is zero should stay a no-op that returns zero and adds no row, the same outcome as today's call.

The update path is the part where it is easy to go wrong. The payment is found by its `invoicePaymentId`. Only the cash row that belongs to that payment, here the type-22 row, should take the new amount. If the cash row were found by invoice id alone, the type-21 row from the original cash payment could be overwritten too. The test should therefore check that the type-21 row still reads 30 after the bank payment is raised from 10 to 15. The update should return the payment id, not zero.

The assertions that expected zero and no new row have to go from the existing sale test, because they describe the behaviour I am removing. The rest of that test, which edits the invoice and takes the overpaid 5 off the newest payment, stays as it is. The new test should create a sale paid 30 in cash, then add a bank payment of 10. It should check the stored payment amount and the type-22 `receive_amount`, check that a zero payment returns zero, and check that the invoice has exactly two payment rows. Then it updates the bank payment to 15 and checks the payment amount, the type-22 `amount`, and the untouched type-21 row.

For paused sales, `getListPauseInvoice` takes a page index and a page size. I want page 0 with size 2 to return the first two held sales, BL.PAGE1 and BL.PAGE2, in that order, and page 1 with size 2 to return only BL.PAGE3. The present offset calculation still needs a look. It probably uses the index directly as a row offset instead of multiplying it by the size. The paging test needs three held sales saved by the same `regUser` with `dispStatus` "4". Those three sales also fix the order the list must come back in.